Running /rtp again while a random teleport is already counting down starts a second teleport. The player sees the "teleporting" message twice and gets moved twice. A player should have at most one teleport pending at a time, and repeat commands during the delay should do nothing.

Right now the rtp method in RTPManager sends the "teleporting" message and schedules a delayed task with runTaskLater that calls findSafeLocation on the player's current world. Nothing records that a task is already queued for this player, so every call that gets past the earlier checks schedules another task. The earlier checks probably include the cooldown, but it seems not to apply until the teleport actually happens, so the whole delay window is open to repeats. I'll keep a set of player UUIDs in the manager. If adding the player's UUID to the set fails, the player already has a teleport waiting, and I return before sending the message. The scheduled task removes the UUID first thing, so the player is free again even if no safe location turns up.

This does not touch the existing comment's point that the world isn't checked again when the task runs. Players who log out mid-delay still get cleaned up when the task fires, so the set shouldn't leak. The test should call the rtp command twice before ticking the scheduler. It should then check that only one teleport lands within range and that the cooldown still behaves as before.